The debug screen's two buttons that copy install information to the clipboard, one for the invite-code holder and one for the clipboard presenter, call an accessor on the install-info presenters that is being renamed elsewhere. The fragment has to keep compiling and keep copying the same model as JSON, with the same success and failure toasts.

In EncodeFragment, both click handlers look up a presenter from the registry. One uses PresenterType.kHLTInviteCodeAutoComplete and casts the result to InstallInfoHolder. The other uses PresenterType.kHLTClipboard and casts it to InstallInfoPresenter. Each then calls getInstallExtraInfo() to get an InstallExtraInfoModel, and if the model is non-null it serializes it with JsonUtils.toJson and copies it. The presenter API is probably being changed in other files so that the accessor is named getInstallInfo(). The return type stays InstallExtraInfoModel, so the simplest fix is to call the new name at both sites and leave everything else alone.

I'm not keeping a deprecated alias. If the interface drops the old name, these two calls are probably the only callers in this class, and an alias would only preserve the inconsistency. The null checks on the presenter and on the model stay the same, so an unregistered presenter or an empty model still leads to the existing failure paths. I still need to search the project for any other callers of getInstallExtraInfo. A quick check should confirm that both buttons still copy the expected JSON.